Two comments in `PlayerController.showDialog` carry qualifiers that the maintainer wants gone. One calls `connectionCallback` the "optional cancel" label. The other calls the pre-24 `Html.fromHtml` call "single-argument". The comments should be trimmed and the code behaviour left exactly as it is.

Right now the doc comment on `showDialog` says `primary` is the OK label, `connectionCallback` is the optional cancel label, and `active` decides whether the dialog can be cancelled. Inside, the text is set with `Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY)` when `Build.VERSION.SDK_INT >= 24`, and with `Html.fromHtml(message)` otherwise. The inline comment there says older levels use the single-argument form. I only want to drop the "optional cancel" and "single-argument" qualifiers. I am not rewriting these comments more broadly or restructuring the method, because the task is limited to that wording.

Cutting "optional cancel" loses nothing real. The later comment still says that a null or empty cancel label leaves the cancel button's visibility as it is. The SDK branch itself stays the same, so the code still shows which overload runs. Nothing executable changes, so there is no behaviour for a test to pin down; a clean build is enough here. No other files change alongside this one, so there is no other wording to check against these comments.